Assigning assets to a site or department from the CMDB's workstation list does not work. Those rows carry the CI id, not the asset's resource id, and the dialog passes that along in resourceIds. The save then updates no asset, or the wrong one. Moving workstations from that list should move the matching assets, and the attached ones too when asked, just as it does from the asset list.

Right now the save loop in AssignToDepartmentAction splits resourceIds on commas and turns each piece into a Long. It uses that Long straight away as RESOURCEID in "UPDATE Resources SET SITEID = ? WHERE RESOURCEID = ?", and then in the department and used-asset updates that follow. That works when the caller is the asset list. The CMDB workstation rows carry a CI id, though, so the update matches a resource that has that number as its id, or none at all.

My fix is to translate each id before it is used. I look up the asset whose CIID equals the id through a new AssetUtil.getAssetIdOfCI, which returns RESOURCEID or null. If an asset is found, I use its id. Otherwise I keep the id as given, so callers that already send resource ids behave as before.

The risk is ambiguity. A real resource id that happens to equal some asset's CI id would be redirected to that other asset. Making the caller say which kind of id it sends would remove that risk. It would also mean touching the JSPs and every caller, so I probably accept the lookup and note the risk.

A null id skips the lookup entirely. Tests should cover three cases: a CI id moves its own asset's site and department, a plain resource id with no matching CIID still works, and changeSiteToUsedAsset acts on the resolved asset.